Formatting a VPN user string that is just "(UID=jdoe)" or "(CN=John Doe)", with no comma, fails where it should return the bare name. Such strings should give "jdoe" or "John Doe", as the comma-separated forms already do.

Today, when `username` starts with "(UID=" or "(uid=", the code takes `vpnUserString.indexOf(",")` as the end of the name and calls `substring(5, idx)`. The "(CN="/"(cn=" branch does the same from offset 4. If the string has no comma, `idx` is -1, and `substring` with an end before its start throws an exception. So a lone attribute like "(UID=jdoe)" breaks the whole lookup instead of yielding "jdoe".

I'll keep the comma as the first choice and fall back only when `indexOf` returns -1. The end then becomes the closing bracket if the string ends with ")"; otherwise it is the end of the string. The second case covers something like "(UID=jdoe" with no bracket. I'm not going to look for ")" in general, because a comma-bearing value should keep its current behaviour. Both branches need the same fallback, and the comment should say that the name ends at the closing bracket. The tests should pin "(UID=jdoe)" → "jdoe" and "(CN=John Doe)" → "John Doe". The existing comma cases should still pass unchanged.